Two things go wrong on a playlist page. First, when you open a song's artist from its overflow menu and press Back, the playlist's songs can end up drawn under the playlist header instead of below it, so the first row is hidden or overlapped. Second, when the playlist's filter is narrowed (say, to "Golden") and you tap the only matching row, the song that plays is the one at that index in the full playlist, not the song you tapped. Tapping a row should always play that song, and the list should always start below the header.

The playlist list starts with a placeholder row that reserves room for the header, the status bar and half the sort margin. Its size is fixed once, when the view is created, from mHeader.getWidth() and mHeader.getHeight(). On the tap path, the row position goes through mAdapter.mListMapping. The -1 for the placeholder is taken off, and that index is then used straight against songsCursor, both in the SongPlayDescriptor and when moving the cursor to read the title.

The header bug comes from timing. Coming back from the artist page, the kept rows are rebuilt before the page has had its first layout. At that point the header has been measured but has not been laid out, so getHeight() is still 0. The placeholder is then created too short, and it never resizes because it is reused. Reading getMeasuredWidth() and getMeasuredHeight() gives the right size at that moment. I could instead resize the placeholder after layout, but that adds a pass and a visible jump. The measured size is already correct at creation, so it is the simpler fix.

The tap bug happens because the adapter's rows can be filtered while songsCursor holds the whole playlist. Row index and playlist index only match when no filter is active. I take the song id from the filtered oldCursor at cursorPos - 1, then look up that id's position in songsCursor with MusicUtils.getPosition. That position goes into the descriptor and into moveToPosition, so the title shown and the queue both line up with the tapped song. The queue is still built from the whole playlist through getSongListForCursor(cursor). So a filtered tap plays the chosen song in the context of the full list. I'm keeping that behaviour rather than queuing only the filtered rows.

One edge case is a playlist that holds the same song twice. Looking up by id probably lands on the first occurrence, which still plays the right song but may not be the exact entry tapped. That needs a look. I'm also assuming getPosition returns a valid index whenever the id comes from the same playlist.

The tests should cover both paths. For the Back case: open "Calm Mornings", use the overflow on Morning Walk to go to its artist page, press Back, and check that the first song row's window y is at or below the search_filter header's bottom. Then tapping that row should play s1. For the filter case: set the filter query to "Golden", wait for two rows, and tap "Golden Hour". It should play s8, the handle title should read "Golden Hour", and the queue should be s1, s6, s8, s12. Reaching the card reliably needs a helper that scrolls the Discover home until the card sits near the top before it is tapped.